Sharing an image from the gallery viewer (WhatsApp, Instagram, Messenger, Facebook or the generic "via" chooser) hands the receiving app a stream reference it often cannot open. The reference is the bare file path with no scheme, so target apps see an unusable attachment, or a cut-off path when the name contains characters like '#'. Every share action in the viewer, and the matching ones in the lunar view screen, should give the receiving app a proper file reference to the image on disk. Otherwise sharing, a core feature, quietly fails or attaches nothing.

Every share path in ImageView_Activity builds EXTRA_STREAM with Uri.parse on a string. In startWhatsappShare and the generic send intent that string is imagePaths!![imageIndex], a plain filesystem path. In the API 23 branch it is ImageSaver.getSavedFile().toString(), which is also just the path. Uri.parse does not turn a path into a file URI. It parses the text as it stands, so the result has no scheme, and any '#' or '?' in a file name is read as a fragment or a query. A receiver that resolves EXTRA_STREAM through its content resolver has nothing it can open.

The cause is the same at each site, so the fix is the same too. I build the URI from a File with Uri.fromFile. For the imagePaths sites that means wrapping the string in File(...). For the saved-file sites I pass ImageSaver.getSavedFile() directly instead of round-tripping it through toString(). Uri.fromFile sets the file scheme and encodes the path, so spaces and reserved characters survive. The explanatory comments should then say that the path becomes a file URI rather than being parsed as-is. I also need java.io.File imported here if it is not already.

Another option is to hand out content URIs through the FileProvider that StartActivityTest already refers to. That would mean grant flags on every intent, provider path configuration covering the gallery folder and the saved-file location, and a different contract for the receivers. It is a larger change than correcting the scheme, so I keep it out of this change. Whether file URIs are accepted in the branches that are not limited to SDK_INT == 23 still needs a separate look.

Edge cases. The API 23 comment says the catch covers a missing saved file. Before, a null from getSavedFile() became the string "null" and was quietly parsed into a bogus URI. Now Uri.fromFile gets null and probably throws, so the failure lands in the existing catch where that comment says it should. In the WhatsApp block the comment notes that any failure shows the not-installed message. A null saved file will now surface there as well, which still needs a look. HomeActivity now returns before launching this screen when getSavedFile() is null, so that case should be rarer. The imagePaths sites keep their preconditions: imagePaths must be set and imageIndex must be in range, otherwise !! or the index throws as before.

The same Uri.parse(filePaths[position]) pattern sits in every share handler in View_Activity_Lunar: WhatsApp, Instagram, Messenger, Facebook and the plain chooser. Those need the identical change. If only one screen is fixed, sharing behaves differently depending on where the user started. I should also search the project for any other place that passes a path through Uri.parse.

A Robolectric test should drive a share click and take the next started activity from the shadow application. It should unwrap the chooser's EXTRA_INTENT and assert that EXTRA_STREAM has the scheme "file" and a path equal to the source file's absolute path. At least one file name should contain a space or '#', so the test catches the truncation that parsing a raw path causes. For the API 23 saved-file branch, the test should run at SDK 23 with a saved file in place and check the same URI shape. Where it applies, it should check the setPackage target too, so the WhatsApp and Facebook paths are each covered.